The order-list paging listener and the other refresh/load-more listeners mark their `refreshLayout` parameters with an annotation under an unclear name. Readers and tooling can't tell it means "never null". They should use the standard AndroidX non-null annotation, with paging behaviour unchanged.

Today `OrderListPagingListener` implements `i.O.a.b.g.e_2`. In `onLoadMore` it increments `fragment.currPage` and then calls `OrderListFragment.reloadData`. In `onRefresh` it sets `currPage` back to 1 before the same reload. Both parameters carry `@H`, imported from `b.b.H`. The name says nothing, so a reader can't tell that it is a non-null contract, and lint or Kotlin callers probably don't read it as nullability either. I'm replacing it with `androidx.annotation.NonNull`. I'm not dropping the annotation altogether, because that would lose the contract the overridden methods are meant to state. The method bodies and the page-counter logic stay exactly as they are.

The same swap belongs in every sibling listener for consistency: the cart, interact, shop fragment, friend circle, send friend circle, music, comment, concern and commodity listeners. I still need to check that the AndroidX annotation dependency is on the classpath in each module, and whether `b.b.H` is used anywhere else. A test should show that the code compiles and that paging still works. `onLoadMore` must advance the page by exactly one before reloading, and `onRefresh` must reset it to 1.